When a finished task's image is saved to the gallery, whether it is the Telegram-style card or the watermarked finish image, it is currently named after the task's internal ID. That name means nothing to users browsing their photos. Saved images should be named after the task's title so people can recognise them.

In FinishedImageDownloadCallback there are two paths that save a bitmap. The tgCardRoot path draws the view into a bitmap and saves it. The other path saves finishImage, after WatermarkUtils.apply has run where it applies. Both call ImageSaver.save with the content resolver, the bitmap, task.id and the app name. The third argument is probably used as the image's display name or title, and an opaque id makes a poor label in the gallery. The fix is to pass task.title in both calls and leave the save flow and the recycle ordering alone.

Before doing that, I still need to check the parameter type in ImageSaver.save. If it expects a String, then task.id is either already a string or gets converted somewhere. I also need to think about edge cases. A title can be empty, contain characters that are not allowed in file names, or match the title of another task. It is worth looking at whether ImageSaver sanitises the name or leaves that to MediaStore. A test should confirm that the saved image's name matches the task title on both paths.